The Walker class names its fields in ways that hide what they do. The static `slot` is really a speed byte read from the level header. `home` and `current` are really the impulses passed to the ball controller when the walker launches the ball and when it reaches its target. Rename them so that readers and maintainers of the level loader can follow the ball launch and exit behaviour without tracing every use.

At present `Walker.slot` is filled from `dis.readByte()` in the header-loading case 3 of GameCanvas, right after `fps`. The constructor turns it into a vertical vector, `home = new Vec2(toFixed(0), toFixed(slot))`. `activate()` then hands that vector to `ballController.pullBall(0, home)`. So it is a launch impulse, not a position or a slot index. In the same way, `current` is only used as the argument to `pullBall(0, current)` when `reached` is set. That is the push given to the ball as the walker exits. The names suggest a stored location and an index, which is misleading. I'm renaming them to `launchSpeed`, `launchImpulse` and `exitImpulse`, so the fields read as what they are: a speed scalar and two impulse vectors.

This is a pure rename. Behaviour must stay identical. The GameCanvas assignment has to move to `Walker.launchSpeed`. `exitImpulse` is package-private, so whatever assigns it elsewhere in the package probably needs updating too, and I need to check for it. A rename can't change behaviour, so there is little to test beyond compiling. A quick check that a level still launches the ball with the header speed, and pushes it on arrival, confirms nothing was missed.